The message entity classes (image, red-packet, album, position, audio and others) carry methods and fields that nothing uses: a message-id reset helper, unused getters and setters, and some never-sent fields. They add noise and hide the real API. I want them gone without changing how messages are built, parsed or sent.

In ImageMessage, resetMsgId regenerates msgId via SequenceNumberMaker and copies it into localMsgId. The same code is pasted into every sibling message class, and nothing appears to call it. setNoraml also looks unused; only isNoraml is read. The other entities have similar leftovers. Examples are getFrom_name and getInfo on the album message, getHb_status's setter, and unused path/url fields in PositionMessage and AudioMessage. QzZpHeMessage, MingPianMessage and ShuoShuoMessage even have buildForSend methods that are probably never called.

I'd rather delete these than move the shared resetMsgId into MessageEntity, since nothing needs it. Before removing anything I have to search the whole project for callers, including reflection-style or adapter code. ImageMessage still uses SequenceNumberMaker in its constructor, so that import stays. A clean build is the main check, plus a send/receive round trip for image messages to confirm the JSON content is unchanged.